The programs table keeps a program's id, radio, name, duration and creation time, but not where its audio is. A program read back from storage has no play urls, so the player cannot stream it. That matters for anything that replays stored programs, such as a radio's saved list or the listening history. The table should remember each program's audio file, so a program loaded from storage can be played like one fresh from the network.

Today ProgramStorage writes id, radio_id, name, duration and createTime with a replace into programs. It reads back the same fields into a Program, and playUrls stays null. The player-side storage is growing methods that rebuild lists and history from this table, probably getProgram by id through programStorage and RadioStorage.getRadioPrograms. Without a url, those programs cannot be played. I'll add a file TEXT column to the create statement. On save I store playUrls.highBitrate.file, or null when playUrls is null. On load I build a PlayUrls from that one file. It goes in both the high and low slots, with 0 as the third argument, since only one url is kept. Keeping just one string is simpler than adding a column per bitrate, and the stored program only needs something playable.

There are edge cases. A null file must give back null playUrls, not a PlayUrls with a null url. The create statement uses IF NOT EXISTS, so an older database that already has the table will not gain the new column. The upgrade path still needs a look. The doc comment should mention the audio. A test should save a program with urls, load it again, and check that the file comes back. It should also check that a program saved without urls loads with null playUrls.